When a schema includes another document, and that included document imports a schema file that does not exist, the missing import should be reported as unresolved. Today only direct imports and includes of the main schema are checked. This should be pinned down so users registering schemas learn about every missing dependency before they deploy.

The converter, Xdr2DB2XsrObject, walks a WXS schema starting from its URL and collects the documents it can load into getDB2XMLSchema().getXmlSchemaDocs(). Anything it cannot find goes into getUnresolvedXsrObjects(). The existing tests in this class cover a missing schema referenced directly from the root, for example party.xsd being reported and convertUnresolved2DB2 naming it "party". What is not pinned down is whether the walk goes transitively through an included document and reports an import that is missing there. The resolution code probably recurses already, but I still need to check that it does.

I'll add a test that writes order.xsd, which includes item.xsd, and item.xsd, which imports urn:party from party.xsd. party.xsd itself is never written. The test should check that exactly two documents are resolved, order and item, and that exactly one unresolved object is reported, with the file name party.xsd. The exact count also guards against the unresolved import being reported twice or being counted as a resolved document. If the test fails, the fix belongs in how the converter recurses into included documents.